The scan-result handler in the QR code scanner activity spells out the sound-release callback as a verbose anonymous class. This happens twice, once for a correct scan and once for a failed shuttle check-in. Make the code shorter and easier to read. How the sounds play and get cleaned up must not change.

Right now, each branch of the scan-result handling creates a fresh MediaPlayer with MediaPlayer.create. It then attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion only calls player.release(), and then calls start. The success branch uses the correct_scan sound and the shuttleCheckinFailed branch uses incorrect_scan. The two listener bodies are the same boilerplate, and each takes six lines to do one thing.

OnCompletionListener has a single abstract method. Its signature takes a MediaPlayer and returns void, which matches the instance method release(). So the method reference MediaPlayer::release can replace each anonymous class with the same behaviour: the player that finished is the one that gets released.

I'm choosing a method reference over a lambda like p -> p.release() because it says the same thing more directly. I'm not pulling out a shared helper for now, because the two branches also differ in where the snackbar call sits.

This relies on Java 8 language features. The project probably already supports them, but the compile options still need a look. I also need to confirm it builds.

The one thing to check afterwards is that each sound still plays and its player is released when playback completes.